Settings-hub tests leave the settings screens they open alive after each test. Stale activities and dialogs can leak into later tests in the same JVM and make results depend on test order. Each test should finish with a clean slate, the way the gallery and audio tests already do.

SettingsHubTest opens settings activities and fragments through its helpers and has only a @Before that calls AppDriver.allowPermissionPrompts(). It has no teardown, so whatever screens and dialogs it leaves open persist after the test. PhotoGalleryTest already has an @After close() that probably calls SettingsScreens.close(). I'm moving SettingsScreens out of the ads package to com.bravonia.alrbea and folding the old SettingsDriver helpers into it (openSettings, layout, dialog), along with AlertsAudioTest's private find. That gives one shared helper to import, so I'll add the same teardown here rather than write per-test cleanup.

Here that means importing SettingsScreens and org.junit.After and adding a close() method that delegates to SettingsScreens.close(). AppSettingsTest and PrayerTimesSettingsTest get the same teardown, and the other test classes that used the old helpers switch their imports. What matters to pin down is that the existing hub tests still pass, and that they pass both alone and in any order with the rest of the suite.